In ScaleGestureDetector's touch handling, the local flags have misleading names. The flag meaning "the event has no pointers" is called `streamComplete`, and the real UP/CANCEL end-of-stream flag is called `streamComplete2`. This makes the method easy to misread, because the early no-pointer exit looks like normal stream completion. Rename the flags so each name says what it tests, with no change in behaviour.

The method currently computes `streamComplete` as `pointerCount < 1`. When it is true, the method clears mInProgress, mInitialSpan and mQuickScaleState without calling onScaleEnd. Later it computes `streamComplete2` from ACTION_UP or ACTION_CANCEL. That second flag drives several things: the onScaleEnd-then-reset path when a gesture is in progress, the reset when mQuickScaleState is 1, and the early `resetTouchStats(); return true` for UP and CANCEL. The trouble is that the name "streamComplete" sits on the check that is not about stream completion. The one that is about completion carries an unexplained numeric suffix. A reader could easily think the first block handles UP/CANCEL.

I'll rename the first flag to `noPointers` and the second to `streamComplete`. All three uses of the second flag have to change together, and both are method-local, so nothing outside needs touching. Keeping `streamComplete2` and only renaming the first flag would still leave an odd suffix. Existing tests should pass unchanged. A test worth pinning down is that UP and CANCEL still produce onScaleEnd for an active gesture and return true, and that a zero-pointer event still drops state without onScaleEnd.